In the frame-stepping code of EmuEngine, the boolean logic is written in a roundabout way: a ternary that yields false or true from a null check, and a comparison against false. It works but is noisy and harder to read. Rewrite these in plain boolean form without changing behaviour.

Both the sound path and the plain path pass the draw flag to NesEngine as `target_bitmap == null ? false : true`, which is simply `target_bitmap != null`. After the frame, `if (out != false)` tests a boolean against a literal when `if (out)` says the same thing. None of this is a bug, just friction for anyone reading the method. I'll write the direct expressions in all three places. That keeps the comments, the order of calls and the branch structure exactly as they are.

The semantics have to stay identical. The draw flag is still true exactly when a bitmap is supplied. A failed frame still skips drawing and leaves target_bitmap untouched, and when a bitmap is given, drawBitmap's result still replaces out. Nothing else needs to change. Existing tests, if any, should keep passing: a frame with and without a bitmap, a failed frame, and the sound and non-sound paths.